The background tasks that delete user links for each panel keep their panel reference in fields with numbered names such as panel28, owner42 and dialog5. These names say nothing and differ from one class to the next, which makes the near-identical tasks harder to read and compare. Each field should simply be called by the role it plays, such as panel, owner or dialog, with no change in behaviour.

SaveVehicleGroupLinksTask keeps its VehicleGroupsPanel in a field named panel28. Through that field it reads the filtered rows of linksTable, passes their ids to session.deleteUserCatalogVehicleGroupLinks, and then calls reloadTables in afterRun. The sibling tasks do the same with owner42, owner55, dialog5, panel21 and similar fields. The number suffix carries no meaning, and it makes one task look different from the others. I am renaming each field to match its role: panel, owner or dialog. This is a pure rename. The constructor bodies, the filtered-list handling and the delete and reload calls all stay as they are.

Because the new field name matches the constructor parameter, a plain assignment of the parameter to the field's own name would just assign the parameter to itself. So wherever the parameter name matches, I assign through this., as this class already does. Classes that assign from a differently named parameter, such as userRoutesPanel or task, can keep the bare form. I also have to catch every use in run and afterRun. The compiler flags any I miss, so the check is that the project builds and the existing delete behaviour is unchanged.